Several data-binding implementation classes fail to compile. They declare local variables named like `this.mAreaBean` and `this.mAreaViewModel`, which Java does not accept as identifiers. The build must compile again, and the click and binding logic should keep working exactly as intended.

In the binding class, the click callback and the binding-execution method each copy a field into a local before using it. The intent, which the comment about reading the bean once states, is that the null check and the `dismiss` call act on the same reference. The declarations are written as `PopupWindow this.mAreaBean = this.mAreaBean;` and `ReleaseDemandViewModel this.mAreaViewModel = this.mAreaViewModel;`. A qualified name like that cannot be a declarator, so javac rejects the file. The sibling binding class has the same fault for `mPopupModel` and `mStyleModel`, and there are probably more elsewhere that still need a look.

The fix I'm making is to name the locals `areaBean` and `areaViewModel`, matching the comments above them (`// areaBean`, `// app.home.viewmodel.ReleaseDemandViewModel areaViewModel`). I'll keep the local copy rather than reading the field directly, so the single-read behaviour holds and a null bean still makes the click a no-op. I still need to check that the later lines use these plain names. After that, a compile of the module pins it down.